The CSV-driven config classes read rows through a reader API whose classes and methods have unclear single-letter names, such as a row type with `a(int)` and `b()`. That makes the parsing code hard to read and review. The interactive-enter cache should read its rows through the FastCSV library's `CsvRow`, with clearly named field and count accessors. It should also override the same parse and key hooks as the other config classes, so the loaders stay consistent. Parsing behaviour must not change.

Right now `TkInteractiveEnterCache` overrides `idOf` and `parseModel(b.a.a.a.c)`. It reads fields by index through `a(n)` and reads the column count through `b()`. It returns null for a blank id. It treats a missing enable value as "0", which means disabled, and any other text enables the entry. It reads `update_time` from index 6 only when the count is at least 7. The sibling loaders are moving to `de.siegmar.fastcsv.reader.CsvRow`, and `SecretMessageConfig` now overrides hooks named `getKey` and `parseRow(CsvRow)`. So this subclass has to rename its overrides to match the shared `ConfigLoader` hooks, or it will no longer compile against them.

I am keeping this a mechanical swap: `a(n)` becomes `getField(n)` and `b()` becomes `getFieldCount()`. I am not restructuring the parsing logic. The `>= 7` guard before reading index 6 is already the right bound. I am leaving it as is, unlike `CardConfigLoader`, whose `> 5` guard before index 6 had to be tightened. The type parameters here are already `<Integer, TKInteractiveEnterModel>`, in key-then-value order, so only the method names and the row type change. The `try`, the null handling for the path lists, and the enable comparison stay the same.

Other loaders that still override the old hook names or import the old reader types probably need the same treatment. The shared base class needs a look to confirm its row parsing now hands over `CsvRow`. A test should pin down a few things. A blank id yields null. A missing or "0" enable gives false and "1" gives true. A row with fewer than 7 fields takes the fallback branch instead of reading index 6, while a 7-field row picks up `update_time`.